Setting the monitoring period on the body-infrared sensor screen can save times that differ from what the screen shows. If the user moves only one wheel, or none, the other end of the period may be sent with a stale or push-range value. The saved period should match the displayed monitor times, as it already does on the gas alarm screen.

Right now `setMonitorTime` sends the fields `s_time` and `e_time` to `PartsMonitorTimeAsyncTask`. Those same fields also hold the push range. The current comment assumes `setvalue` loads the monitor pair and the wheels' `onChanged` overwrites it before the call, but `onChanged` only fires for a wheel that actually moves. A wheel the user leaves alone keeps whatever a refresh last put there, which may well be the push times. So the request can carry a start or end that never appeared on the monitor rows.

The `start_monitortime` and `end_monitortime` labels already show what the user sees and confirms, so I'll send their text with ":00" appended, the same way `GasAlarmActivity` does. Splitting the shared fields into separate monitor and push pairs would also work, but it means threading the split through every place that reads or writes them. I should check that the labels are always in hour:minute form when this runs, including right after a refresh. The test should open the monitor time popup, turn only one wheel, press Done, and assert that the server stores both ends exactly as the labels show.